The two thread pools in the transfer manager have names that don't match what they do. The "download" executor runs every top-level transfer, including upload tasks that are resubmitted, while the "upload" executor runs the chunk workers of both downloads and uploads. Anyone reading or tuning the code would expect downloads and uploads to be split, when really the split is between whole tasks and their chunks. I want the pools, their accessors and their thread counts named after that role, so the code reads correctly. Pool sizes and scheduling behaviour must not change.

Right now FileTransferManager holds two lazily created fixed pools. getDownloadExecutor builds a pool of downloadThreadCount threads, which is 3. getUploadExecutor builds one of uploadThreadCount threads, which is 5. Every submission path in this class goes through getDownloadExecutor, and that includes the resume branches that rebuild an upload task with setCallback and setWifiOnly and put it in getUploadTasks. Outside this class, ImageShare and DownloadTask both send their per-chunk work to getUploadExecutor. So the real division is one pool for top-level tasks and one for the chunks those tasks spawn. It has nothing to do with direction.

That division matters, and it is probably why there are two pools at all. ImageShare queues its chunks and then blocks on latch.await for up to 24 hours. DownloadTask probably waits on its chunks in a similar way. If chunks shared the pool with their parent tasks, three parents could hold every thread while waiting for chunks that never get scheduled. The names hide this reason. Someone "fixing" the apparent bug, where uploads run on the download pool, might move them or merge the pools and bring back that starvation.

One alternative is to make the code match the names, with uploads on the upload pool and downloads on the download pool. I'm rejecting that because it changes concurrency and would put parent and child work in the same pool. Another is to keep the old getters as deprecated aliases. These are public methods, though, and the only callers I know of are the two chunk submitters, so I'd rather rename everything cleanly. Before I drop the aliases I still need to check the rest of the project for other users of getDownloadExecutor or getUploadExecutor. So I'm renaming the fields to taskExecutor and chunkExecutor, the counts to taskThreadCount and chunkThreadCount, and the getters to getTaskExecutor and getChunkExecutor. The values 3 and 5 stay the same.

Lazy creation works exactly as before. The pool size is read only when the pool is first built, as the existing comment says, so the rename doesn't change when the counts take effect. The lazy init isn't synchronized. That is also unchanged, and I'm not touching it here. The comments about a task being submitted before it is registered in the maps still apply word for word.

Along with the five submission sites in this class, ImageShare and DownloadTask need their chunk submission switched to getChunkExecutor. A test should check three things. Repeated calls to getTaskExecutor and getChunkExecutor return the same instances. Those two instances are distinct, with sizes 3 and 5. Both download and upload resumption go to the task pool while chunks go to the chunk pool. A test that saturates the task pool with parents waiting on their chunks would also lock in the reason for the split.